On the car details screen, the gesture handling that decides between vertical scrolling and horizontal paging misjudges direction. It compares the finger's absolute screen position rather than how far the finger has moved since touching down, so the result depends on where on the screen the touch happens. Direction should be judged from movement relative to the starting point.

In ScrollTouchListener.onTouch, the ACTION_MOVE branch (action 2) takes Math.abs of getRawX() and getRawY() and treats them as the horizontal and vertical distances. Those are screen coordinates measured from the origin, not distances travelled. Almost any touch away from the top-left corner therefore exceeds the 30 px threshold at once, and whichever raw coordinate is larger wins. The outcome depends on the finger's location, not on the gesture. On ACTION_DOWN the code calls getRawX() and getRawY() but throws the values away. That is exactly the information the move branch needs.

I'll add two float fields to the listener, startX and startY. They get set on ACTION_DOWN, and the move branch uses the deltas getRawX() - startX and getRawY() - startY. Raw coordinates are the right choice rather than getX and getY, probably because the ScrollView itself scrolls and view-relative positions would shift under the finger. The 30 px threshold, the abs2 > abs comparison, and the requestDisallowInterceptTouchEvent handling on the viewPager stay as they are. A test should check two things. A small vertical drag that starts far from the origin should not count as a scroll until it passes 30 px. A mostly horizontal drag should never take the vertical path, wherever it begins.